The strip of selected photos can only be used inside the multi-photo picker, because it is hard-wired to that one activity and reads its "opened from preview" state directly. The single-photo picker needs the same strip, with the same rule: when editing an existing collage, the remove buttons disappear once three or fewer photos remain. The adapter also has to build against the current photo model in the `gallery` package and the usual Glide loading calls. Without this, the single picker cannot show or edit the current selection.

Today `SelectedPhotosAdapter` keeps a `Multi_PhotoSelectionActivity` and reads `activity.fromPreview` in its bind, to decide whether to hide the remove button when `appData.selectedImages` has three or fewer entries. `RemovePhotoClickListener` gets that same activity from the adapter, reads `fromPreview` to cap `appData.minSize`, and uses it as the context for the warning toast. The adapter imports `model.PhotoItem` and loads `photo.path` through `l(...)` and `C(...)` on the request manager. It is unclear why those names are used, but they are not the Glide API. Its `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`, so that method does not match the base adapter method it is meant to override.

To let both pickers use the adapter, I keep the activity as a plain `Activity`, which is enough for `LayoutInflater.from` and the toast. I pass the preview flag into the constructor and store it on the adapter as `fromPreview`. `PhotoByFolderAdapter` takes a different route: it checks `context instanceof PhotoSelectionActivity` to choose a static list. Doing that here would mean casting to each picker type just to read one field, and adding a branch for every new picker. The caller already knows whether it came from preview, so a boolean is simpler. `RemovePhotoClickListener` then reads `adapter.fromPreview` in both places and holds the activity only as an `Activity`.

Other things change alongside. The import moves to `gallery.PhotoItem`, and the loader uses `load(photo.imagePath).into(...)`, matching what the other adapters now do. The override's parameter becomes `ViewGroup`. Every place that builds this adapter now has to pass the flag. The multi picker is one of them, and the single picker probably is too; I still need to check each call site. The existing out-of-range fallback stays as it is: a position past the end binds a blank `PhotoItem`.

A test should pin down the visibility rule from both sides. With `fromPreview` true and three selected photos, the remove view is `GONE`. With four photos it is shown. With `fromPreview` false it is shown even with three or fewer. It should also check that tapping remove from preview lowers `minSize` to at most one below the removed position and never below 0, and that the toast appears only when three or fewer photos remain.